Span-building code in KeyPwdPop and many other screens calls SpanUtils through one-letter methods (s, a, l, m, b, h, j, o, g). These calls are hard to read and review. Call sites should use the descriptive SpanUtils API instead, and the rendered text should not change.

In KeyPwdPop, the price label is built with SpanUtils.s(tvPrice). It appends the currency unit and sizes it with l at 25 scaled by GlobalUtil.fontScale. It then appends the amount from Utils.getAmountSting and sizes it at 35 scaled the same way. It finishes with g. The letters tell a reader nothing, and the same pattern repeats in the red envelope, register, bill, Alipay and phone retrieval screens. So this is a naming cleanup across every caller, not a local edit. Each call maps one-to-one: s to with, a to append, l to setFontSize, m to setForegroundColor, b to appendLine, h to setBold, j to setClickSpan, o to setVerticalAlign, g to create.

The arguments stay exactly as they are, including the true flag and the truncating toInt, so the span sizes do not change. For example, a scale of 1.2 still gives 30 and 42. Every remaining caller of the short names still needs a search. A quick visual or span-inspection check should confirm that the sizes, colours and click spans are unchanged.